The generated view binding classes find their child views through `am.t0_2.F`, a helper whose name and purpose are unclear. These classes should use the standard AndroidX view-binding lookup instead, so they are readable, match normal Android conventions and no longer depend on this helper.

Today `bind` in `ActivityAppWebViewBinding` sets `id` before each lookup. It calls `t0_2.F(rootView, R.id.progressBar7)` or `t0_2.F(rootView, R.id.webview)`, casts the result to `ProgressBar` or `WebView`, and breaks out of `missingId` when the result is null, so the error reports the id that was missing. Other binding classes repeat the same pattern, so all of them need the same import swap. Once none is left, the `am` dependency can probably be dropped, but that still needs a check.

I am switching to `ViewBindings.findChildViewById` rather than keeping the helper behind a wrapper. It is generic in its return type, so the explicit casts go away. A view of the wrong class still throws `ClassCastException` at the assignment, so the existing comments about that stay accurate. The null checks and the id bookkeeping stay as they are. In `ActivityResultBinding` the include is still looked up as a plain `View`. Tests should confirm that binding a complete layout fills every field, that a missing view reports the first missing id, and that a view of the wrong type still fails with a cast error.